When a dynamic flight-plan report in status 2 is acted on and the server accepts operate 8, the list item's local status is set to 11. It should be 8, so that the list shows the right state until the fragment reloads.

Today, tapping an item whose status is 2 builds a DynReportNetWorkPresenter and calls editeFlyPlanStatus with operate 8. In success, it sets the bean's status to 11 before calling listener.itemClick(position). The listener, and whatever the fragment does before it reloads, therefore sees 11. That does not match the operation that was sent. The fix is to set the local status to 8, the same value passed as operate, and to correct the comment above it. I am keeping the order as it is, status first and then the listener, because the existing comment relies on the listener seeing the new value.

Other branches in this adapter probably map operates to local statuses in a similar way. I still need to check that those mappings stay correct, and that status 8 has a display case wherever statuses are rendered. The status is unboxed before the comparison with 2, so a null status still throws on click; this change does not touch that. A test should pin down that after a successful operate-8 call, the bean at that position reports status 8 when itemClick is invoked.